The invoices provider has to keep up with API changes in the classes it depends on. The subscription manager, the subscriber types, the invoice model and the statistic model are renaming members. Once they do, the provider stops building. The provider should compile against the new member names and behave exactly as before. That covers loading invoices for the current subscriber, the account id sent only for billable users, the invoice label fallback, the tax flag, the overdue highlight on statistics, payment URLs and download file names. Invoices and payments are user-facing, so nothing may drift during the rename.

Today the provider reaches the active subscriber through the `currentSubscriber` property on `subscriptionManager` in three places. `getCurrentMyInvoices` uses it, so does the template choice in `getPaymentUrl`, and so does building the download file name. It also reads `accountId` from a `BillableUserSubscriber`, takes the invoice label from `banText()`, sets `amountHasTax` on each `MyInvoiceModel`, and sets `isHighlighted` on statistics. Those collaborators are changing shape. The manager exposes the subscriber through `getCurrentSubscriber()`. The billable subscriber exposes `accountIdentifier`. The label source becomes `banOrBen()`. The invoice model's tax flag is written as `isAmountHasTax`. The statistic's flag is written as `highlighted`. Every one of these call sites has to move, or the provider does not build.

I want a pure rename with no logic change. Some nearby code looks tempting to tidy. The explicit cast `(subscriber as BillableUserSubscriber)` sits inside an `is` check and is probably redundant. The `lastBanBen` fallback could be written as an elvis chain. I leave both alone so the change stays easy to review and behaviour is obviously preserved. I also keep the existing split in `getPaymentUrl`, where the current subscriber picks the URL template and `selectedSubscriber` fills the placeholders. The only edit there is how the current subscriber is fetched. I assume `getCurrentSubscriber()` returns the same non-null subscriber the property did, because `.let` and `idText()` are used on it directly. I should still check its nullability in the manager before relying on that.

The edge cases are the ones the existing conditions already encode. The account id stays null for anything that is not a `BillableUserSubscriber`. The label still falls back to `vk`, and then to the name, when the ban/ben text is null or empty. The highlight is true only when the mapped payment status equals `PaymentStatus.OVERDUE`. Since the model and statistic setters are renamed and not reworked, I need to confirm that `isAmountHasTax` and `highlighted` write to the same fields the UI reads. Other callers of these renamed members elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin that behaviour is unchanged. An invoice with tax should come out with the tax flag set. An overdue invoice should produce a highlighted statistic and a paid one should not. A billable subscriber should send its account identifier, and other subscriber types should send null. The label should fall through correctly when the ban/ben text is empty. `getCurrentMyInvoices` and the download file name should both use the subscriber returned by the manager's accessor.